The podcast category screens force-cast API response bodies to CategoryWiseVideoResponse and CategoryResponse before reading the data list. This is noisy and brittle, and it hides type mismatches from the compiler. The success branches should read the typed body directly. No-data and list display should behave exactly as they do now.

In the category-wise video success branch of ActivityPodCastCategoryWiseVideo, the body from resource.data.body() is cast with `as CategoryWiseVideoResponse?` to check for an empty list. It is cast again with `as CategoryWiseVideoResponse` when building AdapterCategoryWiseVideo. ActivityPodCastCategory casts to CategoryResponse? in the same way. These casts only make sense if the success states carry an untyped Response. The companion edit in ActivityPodCastCategory drops the cast, so I'm probably working with success states that now carry Response<CategoryWiseVideoResponse> and Response<CategoryResponse>. I'll confirm that against the ApiState definitions and the repository that emits them. Once the body is typed, the casts are redundant, and a wrong payload type becomes a compile error instead of a runtime ClassCastException.

Behaviour has to stay the same. A null body or a null or empty data list still makes tvNoDataFound visible. The `!!` on the body and on data still runs only after that check passes. A new adapter is still built on each success. Both activities get the same edit. A test should feed a success state with a null body, an empty list and a populated list, and check that the no-data view and the adapter are set correctly in each case.